When a style settings dialog opens, the colour panel beside the "extract colour" toggle starts in the wrong state. For the big and apple styles, on the main screen and in per-app settings, it shows while extraction is on and hides while it is off. Tapping the toggle then flips it to the right state. The slim dialog has the same inversion. The panel should be visible only when extraction is off, from the moment each dialog opens, matching the SMS dialog. That way users can pick a colour exactly when it is used.

In the big and apple dialogs the opening code sets the toggle icon from big_ext_color or apple_ext_color. It then shows layout_big_extratct or layout_apple_extratct when the flag is true and hides it when false. The toggle's click handler further down does the opposite and hides the panel when extraction turns on. So the panel is inverted on open and only corrects itself after one tap. The per-app big and apple dialogs in DS_App_Setting repeat the same inverted block on layout_extratct. The slim dialog already sets the panel correctly in the same branch that sets btn_ext_color: in the off case it shows toggle_off and makes layout_extratct visible, and the on case probably hides it. Right after that, though, a second slim_ext_color check re-applies the inverted rule and overrides it.

The fix is to swap the VISIBLE and GONE branches in the big and apple blocks, in both activities, so the opening state matches the handler. For slim I drop the trailing duplicate check rather than flip it, since the block before it already does the job. I could instead fold the icon and visibility into one if/else everywhere, but the smallest edit keeps the working slim and SMS paths unchanged. I also update the comments. The big block's comment should say the panel is hidden when extraction is on. The SMS comment currently says its behaviour is unlike big and apple, and after this it is the same.

A test should open the big settings dialog, tap btn_big_ext_color, and assert two things. The big_ext_color preference should now be false, and layout_big_extratct should be VISIBLE. It is also worth reopening the activity to check that saved toggle state, such as big_style, still shows on the main toggles.